The version-query methods in BLSDKUtils are misspelled: queryDevUiNewVerison and queryDevLuaNewVerison say "Verison" instead of "Version", and a firmware version data class has the same typo. The misspelling makes the API awkward to search for and easy to mistype. They should be renamed to the correct spelling, and every caller should be updated so that behaviour stays the same.

In BLSDKUtils there are two public methods, queryDevUiNewVerison and queryDevLuaNewVerison. Each takes a pid, calls BLLet.Controller.queryUIVersion or queryScriptVersion, and returns the first listed version, or null on failure or an empty list. The resource download routine calls both of them for the same pid around downLoadScriptHttp and downLoadUIHttp. The only problem is the name, so I am renaming them to queryDevUiNewVersion and queryDevLuaNewVersion without touching their bodies. The firmware data class BLFWVerisonData is being renamed to BLFWVersionData along with them.

Since these methods are public, I am doing a straight rename rather than keeping deprecated aliases under the old spelling. That means callers outside this class will not compile until they are updated, so I still need to search the project for every use of the old names and fix each one. The class rename needs the same search. Anything that refers to it by name through reflection or deserialization type tokens will fail at runtime rather than at compile time, so those spots deserve a careful look. Nothing about behaviour changes. A test only needs to confirm that the project builds and that the download flow still queries both versions for a pid.